The app's screens and dialogs talk to each other through broadcasts, but their dynamically registered receivers accept an intent from any sender, and the intents they send carry no restriction on who may receive them. Both directions should be limited to apps holding the app's own permission.

Today `ObjectDetail`, `ObjectList`, `SettingsActivity`, `ObjectMapActivity`, `ObjectEditionActivity` and `DocumentDevicesFragmentList` call `registerReceiver(receiver, filter)` with no permission. The dialogs (`ConfigDialog`, `EditDialog`, `ChangePeriodDialog`, `AddDocumentDialog`, `AuthorizationObjectDialog`) and `QRCodeActivity` call plain `sendBroadcast(intent)`. `Document` uses `RECEIVER_NOT_EXPORTED` only from API 33, and below that it registers with no restriction. Only the config intent sets a package. I'll use one signature-level `Manifest.permission.BROADCAST` on both sides: the four-argument `registerReceiver` with a null handler, and the two-argument `sendBroadcast`. That covers every API level without branching. `Document` keeps its API 33 path and uses the permission below it.

The two sides have to change together. A sender that leaves out the permission would still reach a receiver that requires it. A receiver that leaves it out would accept intents from any sender. So every call site needs converting. The manifest probably still needs to declare the permission and `uses-permission` it, and I'll check that. Some files import `android.Manifest`, so those qualify the app's `Manifest` by package name.

In `ObjectDetailTest`, once the notice dialog is open, every receiver in `ShadowApplication.getRegisteredReceivers()` should have that `broadcastPermission`. The rest of the flow should still complete.